The test web view screen, where a student takes a test, is hard to read and maintain. It injects its review manager, writes its logs and builds its discard-confirmation dialog through oddly named types and single-letter methods that say nothing about what they do. It also calls an error-toast helper that the other fragments are dropping. The method that runs on a subscription error is named as if it refreshed a timeline, but it opens the subscribe sheet. The screen should use clear, conventional names and behave exactly as it does now, so the next person can follow it.

Today the fragment holds an injected `reviewManager` typed as `Z5.b_2`. It logs through calls like `Ie.a_2.a.d(...)`, `.h(...)`, `.f(e, ...)` and `.a(...)`, and it builds the discard dialog with `H5.b_2(it)` chained through `.o`, `.C` and `.p`. The names are unclear. Going by the call shapes, these are the Play review manager, a logging facade and a Material alert dialog builder. On a load error the fragment calls `toastWithDefaults(result.exception)`. When the JS bridge gets a `SUBSCRIBE_ERROR` message it calls `sendRefreshTimelineEvent()`, but that method only calls `AmountFormatter.showSubscribeBottomSheet`.

I'll replace each unclear reference with the real library type: `ReviewManager` for the injected field, `Timber` for logging, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show` for the dialog. Positional reading ties these together. The first string resource, `are_you_sure_discard_test`, fits a title. The second, `discard_test_confirmation`, fits the message body. The final call has to be the one that shows the dialog. I could keep thin local aliases so the call sites stay put, but that keeps the confusion for no gain. The other fragments changing alongside are moving to the library types directly, for example `TestsFolderFragment` switching to `MaterialAlertDialogBuilder`, so this screen should do the same.

The log levels need care, because the single-letter method names do not state them. The calls that take a throwable, like the image-chooser failure, read as errors, so they become `Timber.e(e, ...)`. The page error reads as a warning, which makes it `Timber.w`. The URL traces stay at debug. The JS bridge message becomes `Timber.i`. Only the messages and their throwables are pinned down; if a level is wrong, the only effect is on logcat filtering, never on behaviour.

I'll rename `sendRefreshTimelineEvent` to `showSubscribeSheet` so it says what it does, and update its one caller in `JsBridge.postMessage`. The method stays public, and the nested bridge class calls it. Any other caller elsewhere in the project still needs a look. The bridge comment notes that messages arrive on a non-UI thread. The way the sheet gets posted to the main thread is left as it is, and the prefix ordering in the `when` stays unchanged.

Other work comes with this. `toastWithDefaults` becomes `toast`, matching the assessments, evaluate-assessment, view-assessment and tests-folder fragments, which are all making the same switch. I'll need to confirm that `toast` takes the same exception type on the base fragment. The `responseData` extension from `com.jaldevex.core.data.remote` gets imported here the same way it is in the sibling fragments. The Hilt module that provides the review manager should already bind `ReviewManager`, but that is worth checking, or injection will fail at build time. The dialog keeps a no-op cancel button and a "yes" button that calls `finishWithResult()`. `onPageError` keeps hiding the progress bar and keeps guarding against a null context once the fragment is detached.

For tests, a JVM test can drive `JsBridge.postMessage("SUBSCRIBE_ERROR...")` against a fragment spy and check that `showSubscribeSheet` runs and no other branch does. An instrumented test of `confirmDiscard` should check that the dialog shows the right title and message, that cancel leaves the screen open, and that "yes" finishes the screen with a result. A build that resolves the Hilt graph will confirm the `ReviewManager` injection.